Tests that need a page of a screen's ViewPager2 look the fragment up with a hard-coded "f" + index tag. That only works when item ids equal positions, and it is repeated in every test. Tests need one shared, reliable way to wait for a given page and get it with its view, so they stop breaking and duplicating the lookup.

Right now the tests find a pager page by asking the parent's childFragmentManager for the tag "f$index". They then wait until that fragment's view is non-null. The pager adapter tags each page "f" plus its item id, not its position. The shortcut therefore holds only while getItemId(index) happens to equal index. Probably a category or group pager can swap its list after a follow or sign-in, and then the ids stop matching the positions. There is a second trap: before the adapter has any items, asking for the id at that index would fail.

I want a helper in ScreenHost next to shown() and waitUntil(). It takes the parent fragment and an index and finds the ViewPager2 by R.id.view_pager. It builds the tag from adapter.getItemId(index), but only after checking that itemCount is greater than index; until then it returns null. It waits with waitUntil until the page's view exists, then returns the page. Every call looks the page up again, so a rebuilt page is picked up. The Learn and Team tests then call this helper instead of their own tag lookups. Their assertions, such as the first category list holding one item, show that the lookup finds the right page.